The fight target dialog has two problems. When a battle opens, the default attacking soldier type is taken from the first general in the whole response. That general can be an enemy, so the player may start with a type that is not one of their own. Also, the enemy grid is laid out in rows of five, but the attackability check treats cell 10 as part of the second row. Cell 10 is really in the third row and should only be hittable when a cell in front of it is cleared. Both should follow the real layout and ownership.

In the response handler, the loop sorts entries into our own generals and `enemyGenerals`. After that, `mCurrentMyGeneralType` is set from `resp.getGeneralInfoList().get(0)`. That first entry may be an enemy, so the default attacking type can belong to the opponent. The fix is to take the soldier id from the first of our own generals instead. The guard must then check `myGenerals.size() > 0` rather than the full list's size. Otherwise a response that has only enemy generals would fail on an empty list. In that case the previous type stays as it is, which matches how an empty list was already handled.

`isAttackable` walks `mGridIds` in rows of five. The first branch covers `i <= 4`. The second covers `i >= 5 && i < 11` and checks only the cell at `i - 5`. The else branch covers the rest and checks `i - 5` or `i - 10`. With rows of five, cell 10 starts the third row, yet it falls into the second branch. So cell 10 is judged only by cell 5, and cell 0 is never considered. I'll change the bound to `i < 10` so that cells 10 to 14 use the two-cell rule. The comments also name the wrong ranges and need correcting. A missing view still counts as not empty, and the `i - 10` lookup is valid from cell 10 onward.

Tests should check these cases. A list with an enemy first picks our own general's type. A list with only enemies keeps the prior type. Cell 10 is attackable when cell 0 is hidden and cell 5 is visible. Cell 10 is not attackable when both cells 0 and 5 are visible.